The progress ring drawer (a thumb on a rounded track) still types its two animated inputs as a project-specific ProgressState. Its Function1 and Unit references also resolve to nothing in the file. The screens that build this drawer now hold plain Compose state objects, so they cannot pass those values in, and the file does not build cleanly. The drawer should accept standard Compose State for both the progress and offset inputs and should refer to the real Kotlin function and Unit types. Drawing behaviour must stay exactly as it is.

Right now ProgressRingDrawer stores progressState and offsetState as ProgressState, and its constructor takes that type. When it draws, it reads progressState.getValue(), casts the result to Number and multiplies it by the inset to get animatedInset. A value of 0 hides the thumb, and 1 makes it one inset wide. The class also implements Function1 and returns Unit.INSTANCE, but nothing in the file brings those names in.

The need comes from the surrounding code. The other composable holders are moving to androidx.compose.runtime types. TripDialogContent already casts its progress argument to State, and CallbackTask works with State and MutableState. Any caller that builds this drawer will hold a Compose State, not a ProgressState. If I keep the old type, every caller needs an adapter or a wrapper, which adds a layer just to keep a name alive.

I'll type both fields and both constructor parameters as State, not MutableState. The drawer only reads the values and never writes them, so the narrower read-only type is enough. It also lets callers pass a derived or animated state that is not mutable. I'll add the imports for State, kotlin.Unit and kotlin.jvm.functions.Function1 so the class header and its return value resolve.

I need to be careful with BuildersKt. In this file, BuildersKt.packOffset is a drawing helper. Other files now import kotlinx.coroutines.BuildersKt, but that import must not come into this class, or packOffset will stop resolving. getValue() on State returns Object, so the existing cast to Number still works. A null value would still throw, just as it would today. offsetState changes type too, but its reads are not in the drawing code I'm editing, so I still need to check where it is used. I also need to check every place that calls the constructor and any other code that still mentions ProgressState. Those spots have to move to State in the same step, or the project will not build.

A test should build the drawer with mutableStateOf holding 0f and then 1f. It should confirm that the thumb radius comes out as 0 and as exactly one inset. It should check that the track length clamps to zero when the height is smaller than twice the inset, so that sweep falls back to just the inset. It should check that the halo alpha switches between 0.1 and 0.04 with the highlighted flag, and that the halo is drawn one unit lower than the thumb. Finally, it should confirm that invoke still returns Unit.INSTANCE.